LoadEnabler's suspend lambda still uses a raw Function2 and casts its first invoke argument to the unclear w8.B_2 type. The other coroutine classes of this kind are being moved to the kotlinx.coroutines.CoroutineScope type. LoadEnabler should match them so these classes stay consistent and readable.

Right now LoadEnabler extends SuspendLambda and implements the raw Function2. Its invoke casts the first argument to w8.B_2 and hands that to create together with the Continuation. It then runs invokeSuspend with M6.C_2.a as the unit value. The scope type name says nothing about what it is. The sibling classes (ReadFileJob, MoveFileCoroutine, GeocodeLookup and others) are all being given a Function2<Object, Object, Object> signature and a cast to kotlinx.coroutines.CoroutineScope, so LoadEnabler is the odd one out.

I'll make the same two-part edit here. I'll use the explicit Object type arguments, because invoke already takes and returns Object, so nothing about bridging or overrides changes. The cast stays a cast, not a parameter type change, because that would break the override. I keep M6.C_2.a as is, even though SizeFlowCoroutine uses Unit.INSTANCE. Whether they are the same value still needs a look. A test should check that invoke still builds a fresh instance through create and returns the unit value for a real CoroutineScope.